The phone-entry binding, and several sibling bindings, refer to the data-binding library through short names whose meaning is unclear: the listener type o.l.f, the component o.l.d, the helpers ViewDataBinding.k and o.i.b.f.A/R/S. This makes the two-way sync between the phone text field and the form item's number value hard to read and review. It also ties the code to names that are not the library's public API. The binding should say what it does in the library's own terms. Behaviour must stay exactly the same: typed text flows back to the item, and item values flow to the field.

PhoneBinding wires phoneInput both ways. The textWatcher field is an anonymous o.l.f whose a() method reads the field's text with o.i.b.f.A and writes it into viewModel's number field value. The write happens only when the item, its number field and the value holder are all non-null; otherwise the update is dropped. The binding pass attaches that listener with o.i.b.f.S(phoneInput, null, null, null, textWatcher). When any of the dirty bits in 224 is set, it pushes numberValue back with o.i.b.f.R. The constructors take an o.l.d and fill eight binding slots through ViewDataBinding.k with no id lookup.

The behaviour is fine. The trouble is that none of these names says what it is. Their shapes match the library's public types, though. A single no-argument callback fired on text change is InverseBindingListener.onChange. The component handed to every binding constructor is DataBindingComponent. The four-argument slot mapper is ViewDataBinding.mapBindings. Reading text as a string, setting text, and attaching before/on/after watchers plus an inverse listener match TextViewBindingAdapter.getTextString, setText and setTextWatcher. I'll switch to those names, with the matching imports, and not wrap the unclear helpers in local aliases. Aliases would keep the indirection and add another layer to read.

This has to be a pure rename. The null-check chain in onChange stays as it is, and so does the dirty mask 224 guarding setText. The three null watcher arguments stay, and so does the slot count of 8. The super call passing 6 local fields is untouched. The same swap is being done in ProgressBinding2, InputFormBinding and EmailTypeBinding, where o(), e(), l() and t() also become requestRebind, executeBindings, onFieldChange and updateLiveDataRegistration. The rest of this file probably still holds similar short-named overrides and calls, and those still need a look so the class compiles against the real base class. The comments that cite o.i.b.f.A should be updated too.

A test should pin down three things. Typing into phoneInput updates the item's number value. Changing that value updates the field's text on the next bind. With a null viewModel or number field, typing changes nothing and does not crash.